The battle test checks only that the first move's hint ends in " / 35", so a fight in which PP never goes down would still pass. Using a move should cost one PP each turn, and the fight menu's "PP left / full" should show that count dropping.

Right now the battle loop runs `while (true)`. Each turn it opens the fight menu and checks that moveButtons[0]'s hint ends with " / 35", which is move 1's full PP in data/data.pak. The left-hand number is never checked, so a PP that stays at 35 or counts down wrongly goes unnoticed. I want the test to fix the exact count per turn. A separate counter starting at 35 and going down by one each pass lets the loop keep exiting on battle.ready as it does now. The hint should end with " left / 35", with a leading space so the number can't match as the tail of a bigger one.

The assertion's message should carry the actual hint so a failure shows the real text. Learning a move elsewhere probably has to grant full PP from the data file as well, and that needs its own check. One edge case: if the wild Pokémon lasts more than 35 turns, PP would run out. That probably won't happen here, but I'd want to know.